Tests in the photo-recovery list test class can fail intermittently depending on the order they run in. A scan state posted near the end of one test can stop later tests from seeing scan updates. Each test should start from clean, delivered scan state so results stay reliable whatever the order.

The scan's state is exposed as LiveData owned by the scan DAO, and there is a single DAO that lives as long as the process, so it carries over across tests in this class. When a test ends right after the scan posts a state, that post is still sitting in the main looper's queue. The queue is probably discarded between Robolectric tests, and LiveData's postValue skips scheduling a new runnable while one is already pending. So the dropped post leaves the LiveData believing a delivery is in flight, and later tests never get posted states.

I want to add a JUnit @After method that calls ShadowLooper.idleMainLooper() so every pending post is delivered before the test finishes. This is simpler than resetting the DAO or rebuilding its LiveData, which would change production code only for tests. The method needs a comment explaining why it exists. A good check is running the class in different orders and confirming that each test still observes its scan states.